The user_engagement event carries its value under the key engagement_time_msec, but the value logged is truncated whole seconds. Five seconds of foreground time shows up as 5, and any sub-second remainder is lost at each tick. Downstream consumers read the key as milliseconds, so engagement is undercounted by three orders of magnitude. The value should be true elapsed milliseconds.

Right now UserEngagementTracker.reportEngagementTime takes now minus lastTickTime and passes it through TimeUnit.MILLISECONDS.toSeconds before logging it as engagement_time_msec. It then resets lastTickTime to now, so the truncated remainder is simply dropped. The Javadoc even spells this out with its 65,400 ms example. The class comment also says "in seconds". The fix is to log the raw millisecond difference. Because lastTickTime still advances to nowTime, there is no remainder left to carry. Logging exact millis is therefore also the correct way to stop losing the sub-second part. I'll also update the class comment and the method doc. I could rename the key instead, but whatever reads engagement_time_msec probably already expects milliseconds, so fixing the value is the narrower change.

The startup events test has to follow. Its helper engagementSeconds reads engagement_time_msec out of stored user_engagement events, and its name and local variable now lie. I'll rename it to engagementMillis. In foregroundTimeIsReportedOnceWhenTheLastActivityStops, two overlapping activities span 2 s plus 3 s of elapsed Flow time. The single report should be exactly 5000, not 5. That pins down both the unit and the single report. Because Flow.elapse advances whole seconds, an exact equality holds. Any other readers of this value probably need a check for seconds assumptions.